The check-in-from-anywhere use case no longer compiles against the current reservation and hotel models. The room repository has been reworked too. The policy data now lives under a check-in/out configuration. Reservations expose an identifier and a check-in date without time. The hotel time zone comes from its city, and the time source is invoked directly. The use case needs to build again on these shapes, with no change to when check-in from anywhere is allowed.

Today `IsCheckInFromAnywhereAllowed` reads `hotelDetails.policy` for both the checkin options and the check-out time. It switches on `reservation.reservation.id` and takes the current time from `getTime.now()`. It reads the hotel zone from `hotel.timeZone.zoneId` and builds the cutoff with a free `atTime(date, time)` helper. It then calls `ralbelorRoomRepository.availableRooms`. Those members have been renamed or restructured elsewhere, so each reference has to move to its replacement. The replacements are `checkInOutConfiguration`, `identifier`, invoking `getTime()`, `hotel.city.timeZone`, `checkInDateNoTime.atTime(checkOutTime)` and `getRoomsForReservation`. The surrounding logic should stay as it is. It returns false without the CHECKIN_ANYWHERE option, a failure with `UnsupportedOperationException` for Amadeus, and false unless hotel-local now is strictly after check-out on the reservation date.

I am relying on `checkInDateNoTime` holding the same date the old `date` field did. If it is a LocalDate, its own `atTime` gives what the helper produced. I should confirm the result stays comparable with `zonedNow.isAfter`, probably meaning it is zoned in the hotel zone rather than a plain LocalDateTime. I also assume `city.timeZone` is a zone id string that `ZoneId.of` accepts. Tests should pin the boundary: exactly at check-out returns false, one instant later proceeds to the room lookup. They should also cover the missing-option and Amadeus paths, and check that a repository failure is passed through unchanged.